The Bites shop screen loads its banner image through the third-party landscapist Glide call with an options object. That is out of step with the rest of the UI, which uses the project's shared image component. It should show the same banner, still cropped, disk-cached, filling the width and labelled "Pantry shop", through the shared component, so image loading is handled in one consistent way.

Today BitesShopScreen calls the landscapist GlideImage with a lambda `imageModel = { state.value }`. It passes a `requestOptions` lambda that sets `DiskCacheStrategy.ALL` with centerCrop. It also builds an `ImageOptions(contentScale = ContentScale.FillWidth, contentDescription = "Pantry shop")`. The project has a GlideImage of its own in ui.components. Its parameters are probably flat: a plain model value, plus `contentScale` and `contentDescription` directly instead of an options object. Other call sites are being brought in line with current signatures in the same pass, such as the RewardsScreen callbacks and the voucher args. So I want this screen on the shared component too, rather than keeping a one-off dependency on landscapist's ImageOptions shape.

I import the ui.components GlideImage and drop the ImageOptions import. I pass `state.value` directly and lift contentScale and contentDescription into named arguments. I keep the modifier chain, the 1.3392857f aspect ratio and the requestOptions lambda as they are. Because the landscapist glide import stays in the file, I need to check that the call resolves to the shared component and not to an ambiguous overload. I also need to confirm that the wrapper accepts `requestOptions` in the same lambda form. A check should pin down that the banner still renders cropped at full width with its content description, including while `state.value` is still empty or loading.